After a phone bind succeeds, the success callback runs before the stored login response is updated. Code inside the callback that reads loginResponse still sees the old unbound state with no phone. Callers expect the bind flag and phone to be saved before they are notified.

In YHLogin, when the bind request returns data.isSuccess(), the code posts a Runnable to a Handler on the main looper. That Runnable sets loginResponse.setBind(true), sets the phone and calls saveLoginResponse(). callback.onSuccess(data.getData()) is then called right away. So on the main thread the callback runs first. The existing comment admits this: inside the callback, loginResponse may not yet show the phone. The deferral buys nothing, because the three calls are cheap state updates and should simply happen before the callback.

My fix is to make those three calls inline and then call onSuccess. Once nothing else uses Handler and Looper, their imports can go, and the comment should now state the new ordering. I still need to check which thread this response handler runs on. If it is not the main thread, loginResponse is now written from that thread, and any readers elsewhere should be looked at. A test should call the bind flow with a successful response and assert that inside onSuccess, loginResponse reports bind as true and returns the new phone, and that the saved state matches.